The members injectors, TeltaVoFragment_MembersInjector among them, implement an interface named only a0.b and expose a method called a(Object). Readers can't tell what these classes do. They should implement Dagger's standard MembersInjector contract and its injectMembers method, so they read and plug in as ordinary Dagger injectors.

Today TeltaVoFragment_MembersInjector implements a0.b, an interface whose name is unclear. Its single override, a(Object), casts the argument to TeltaVoFragment and only then checks for null. A null passes the cast and is rejected by the explicit check, while any other type throws ClassCastException. That behaviour is fine, and the inline comment states it. The trouble is the contract. The same Dagger role lives behind an opaque interface and method name, across this injector, the other TeltaVo screen injectors and the analytics, push, dashboard, dialog and serializer injectors.

I'll have the class implement dagger.MembersInjector and rename the override to injectMembers(Object). The body stays as it is, so the cast-then-null ordering is preserved. I'm keeping the raw type to match the sibling injectors instead of parameterising it here. Other callers that invoke a(...) on these injectors, and any remaining a0.b references, probably need updating too, and that still needs a look. A test should confirm that injectMembers(null) throws NullPointerException and that passing a different type throws ClassCastException.